Indexing a string with the [] operator crashes when the index falls outside the string, for example a negative index or one past the end, because the error is thrown straight out of evaluation. Scripts should instead get a null value back so evaluation carries on.

Right now, when op1 holds a String, the [] branch in BinaryExpressionNode works out an index from op2. If op2 is not a number, it logs a warning and uses 0. It then calls charAt directly, and the comment there admits that an out-of-range index throws StringIndexOutOfBoundsException. That exception escapes the expression evaluator, so a script that reads past the end of a string fails hard.

I'll check bounds explicitly, requiring index >= 0 and index < length(). When the index is outside that range, the result is new Value(null). I'm choosing this over result = null, which the non-string branch uses, because callers probably expect a Value here. I'm also not catching the exception, since an explicit check is clearer. An empty string falls into the null case for every index. In-range access still returns the single character as a string, as it does now. Tests should cover index -1, index equal to length, an empty string, and a valid middle index.